The Dagger factory classes, including the one that provides GeolocationDataRepository through LocationModule, implement an interface with the unclear name rl.b_2. They should implement Dagger's standard factory interface instead. That makes their role obvious and keeps the whole graph on one consistent contract.

Right now LocationModule_ProvidesGeolocationDataRepositoryFactory imports rl.b_2 and implements b_2<GeolocationDataRepository>. It holds the LocationModule and an a_2<GeolocationDataRepositoryImpl> provider, so consumers get the interface type while the implementation comes from its own provider. The sibling factories carry the same odd supertype: the ReactiveLocation factory, PartnersService, and the various presenter and API service factories. Nothing in the name tells a reader that these are Dagger factories. I'll move them all to dagger.internal.Factory, with the type argument unchanged. This file already imports its supertype, so I only swap the import and the implements clause and keep the short name. I'm leaving the vn.a_2 provider fields alone so the scope stays small.

The risk is touching the wrong things. Other classes called b_2 in other packages, such as yk.b_2 used in OktaOidcClient, are probably unrelated types. A blanket rename would wrongly turn their constructor calls into Factory calls, so every such site needs checking by hand. Factory probably extends the same provider contract, but the callers that take these factories still need a look to confirm they accept the new type. A test should at least compile the graph and check that this factory is assignable to Factory<GeolocationDataRepository>. It should also check that get() still yields the repository from the module and the impl provider.